The accessible-values action fails when the session ID refers to a session that is not a BI design session, because it assumes that type. In that case it should answer with an empty JSON array, so callers get a well-formed reply instead of an error.

Right now actionCMD casts the result of SessionDealWith.getSessionIDInfor straight to BIDesignSessionIDInfo. If the lookup returns some other session type, the cast throws a ClassCastException. If it returns null, the cast itself passes, and the failure probably comes later when biSession is used. Either way the request never gets a normal response. I want to check the value's type before anything else happens, before the all_statistics_elements parameter is even read.

An instanceof check covers both cases in one test, because null is not an instance of anything. When the check fails I print an empty JSONArray with WebUtils.printAsJSON and return. I choose an empty array rather than an error because "nothing accessible" is a reasonable answer for a session that has no design context. I am assuming the normal success path also returns a JSON array, and that still needs checking. A test should cover a null session, a session of the wrong type, and a valid design session, and confirm that the valid case behaves as it does today.